Restore and delete-for-good on a trash row go through TrashScreenContent2, which runs the card action, reloads the trash list and puts any failure in the message state. The "Esvaziar" confirm button in TrashDialog does not. It hides the confirmation and launches its own inline empty-and-reload. Two paths for the same kind of work can drift apart. All three trash actions should run through the same action class, and emptying should keep its current behaviour: hide the confirmation first, empty the board's trash, reload the list and report errors in the message.

Today TrashScreenContent2 is a d3.a_2 action built from a KanbanApi, a TrashCard, a scope, a board id, the items state, the message state and a kind. Its a() always wraps a CardActionJob(repository, card, kind) in a LoadWithErrorState that reloads the board's trash into items and sends failures to message. It launches that with o3.C_2.w(scope, null, null, task, 3). Kind 0 restores and kind 1 deletes for good. Emptying the trash is not one of its cases. TrashDialog handles it inline: the confirm button sets askEmpty to false and launches a LoadWithErrorState around TrashEmptyJob(api, boardId) with its own reloading and message states.

I want emptying to be kind 2 of the same class, so every trash button goes through one action. The kind-2 action needs no card. Instead it needs three state holders: the confirmation flag, the list and the message. The card-specific field names no longer fit, so I am renaming the fields to neutral ones: viewModel, index, state, secondState and payload. Payload is an Object. For kinds 0 and 1 it holds the TrashCard, and for kind 2 it holds the third state. I am also adding a second constructor that takes the board id, api, the three states and the scope, and always sets kind to 2. The existing constructor keeps its argument order, so the row buttons that call it probably need no change beyond the renamed fields. That still needs checking at the call sites.

In a(), I switch on kind. Cases 0 and 1 build the same CardActionJob and LoadWithErrorState as today, passing the kind through as 0 or 1. The default branch first sets the flag in state to false, which closes the confirmation before anything is launched. It then builds TrashEmptyJob(viewModel, index) and wraps it in a LoadWithErrorState. In that wrapper, secondState is the list and payload, cast to S.Z_2, is the message. Those are the slots that state and secondState fill for kinds 0 and 1. The order matters, and a mix-up here would write the list into the message state. Each branch also reads BoardComposables.sharedState, which I am adding in that class as an alias of BoardComposablesKt.labelsLocal. The value is not used.

On the other side, TrashDialog's confirm button becomes a call to the new constructor with boardId, api, and askEmpty, items and message each wrapped in S.g0_2, plus the scope wrapped in t3.c_2. The call ends with .a(). The doc comment above TrashDialog should then credit TrashScreenContent2 for the row buttons and no longer name TrashEmptyJob for the empty action. It is worth confirming that the list state passed in is the one the dialog actually renders. The old inline code passed a state named reloading, so that needs a look.

One risk comes from the casts. The default branch casts payload to S.Z_2, so building the card constructor with any kind other than 0 or 1 would fail at that cast. The card branches also cast payload to TrashCard. I should check that every existing caller of the card constructor passes only 0 or 1.

Tests should cover the following. Kind 0 and kind 1 still produce a CardActionJob carrying the right card and kind, and they reload into the list state and report into the message state. Kind 2 sets the confirmation flag to false before the task is launched. Kind 2 runs TrashEmptyJob for the given board id. Kind 2's reload fills the list state and not the message state, and a failure lands in the message state.